When you leave the advice categories screen before its categories finish loading, the app can crash. When the load fails, the user gets no feedback, only a spinner that disappears. The screen should survive an early exit and tell the user when loading fails.

In AdviceCategoriesFragment the success listener of the Firestore query uses view!! to find the RecyclerView. The listener fires asynchronously. If the user has already navigated away, for example by switching bottom tabs quickly, the fragment's view is gone and the double-bang throws. The failure listener is empty, so errors are swallowed and hideLoading in the complete listener just removes the spinner. I'll switch to view?.findViewById, which fits the existing recyclerView?.adapter call. In the failure listener I'll call context?.toast with the exception's localizedMessage, since context may also be null once the fragment is detached. I could check isAdded instead, or cancel the listener on destroy, but the safe calls are the smallest change. Holding on to the adapter when there is no view is harmless.

The article list and article search fragments have the same pattern and need the same fix, and they need the toast extension imported. A test should switch tabs away from advices and back again faster than the data arrives, and assert there's no crash.